The AppUtilities helper that gives the whole-day gap between two dates is named printDifference. It prints nothing, so callers enforcing the 15-day date-range limit read as if they log something. Rename it to say what it returns, and update every caller.

AppUtilities.printDifference returns whole days from startDate to endDate, computed by integer division of the millisecond gap, and it is negative when endDate is earlier. It has no side effects. The name suggests output, though, and that makes the range checks in the report fragments misleading. In this fragment the from/to picker compares it with 15 (inclusive), and isValidate computes it too but rejects only when the from date is after the to date. I rename it to daysBetween and keep the body exactly the same, so every threshold keeps its current meaning.

Adding a second method and deprecating the old one would keep two names for the same thing. This is an app-internal helper, so a plain rename is simpler. Other callers also need updating: LedgerListFragment, CMFTopInListFrag, and a comment in CMFTopInListFrag that names the method. I should search the project for any remaining references. A test should check that a 15-day gap gives 15 and a reversed range gives a negative value.